The search screen's peer is wired with the value of flag "com.google.android.apps.kids.home.device 45411290" cast to a type that no longer matches what that flag's value is or what the peer's constructor expects. Search should again build and receive the flag value in the type the constructor now takes.

In SearchFragment the peer is built inline from entryPoint.activityComponent and appComponent: a tracer wrapper, the UI interaction helper, the context helper, and then the flag "com.google.android.apps.kids.home.device 45411290" read through flags().provider and ConfigLookup. Its value() is cast to lla. The flag's value type and the matching constructor parameter have probably moved to imd in other files, so casting to lla is now wrong. It would either fail to compile or throw a ClassCastException when the fragment is created. The fix is to cast to imd and nothing else.

I am not changing how the flag is looked up. The isSyncEnabled argument and the longValue() of flag 45368846 stay as they are. I still need to check that the peer's constructor really declares imd at that position. Any other spot that reads flag 45411290 with the old cast needs the same update. A test should create the fragment and its peer with the flag set, so a type mismatch shows up as a clear failure.